The shared composable lambdas in the toggle group singleton object have opaque numeric names such as lambda1268018371, lambdaMinus2010246003 and lambda97721780. They say nothing about what they draw, so call sites are hard to read and hard to review. Give them names that say what each one renders, and use the same naming across the other singleton holders in the app. Behaviour should not change.

ComposableSingletonsNokoToggleGroup holds three properties. The first draws the MoreHoriz icon labelled with common_more. The second takes a ButtonGroupMenuState, remembers an onClick keyed on the haptics and the menu, and renders a FilledTonalIconButton. The third draws an unlabelled Check icon. Their names are numbers, and the meaning of those numbers is unclear. Inside the object, the second property refers to the first by that number. I'll rename them overflowIcon, overflowIndicator and checkIcon, after what they render and how the group uses them.

This is a rename only. Bodies, types and visibility stay as they are, and the object stays internal. So the remember keys, the haptic tap and the show/dismiss toggle on menu.isShowing all keep working exactly as before. The reference inside overflowIndicator has to point to overflowIcon. Any use of these properties from the toggle group composable in the same module probably needs the new names too, and I still need to check for those. I'm giving the singletons for the search field, the scaffold and main the same treatment so the naming is consistent. A compile check is enough for this. No behaviour test is needed beyond making sure the overflow button still opens and closes the menu.